The voice screens, including the AI text-to-speech guide, format countdown and recording times through `TimeFormatUtils2`. They toggle step and record views through `ViewUtils`. Other screens rely on the project's main time-formatting and UI helpers instead. Having parallel helpers for the same jobs means durations can render differently from screen to screen, and fixes must be made twice. I want every one of these screens, in Java and Kotlin alike, to use the single shared time formatter and the single shared view-visibility helper. The displayed times and guide-step transitions should keep behaving as users see them now.

Right now this guide activity sets `timeTextView` from `TimeFormatUtils2.formatSeconds` in three places: the initial value of `timerNumber`, each countdown tick, and the final `curTotalRecordingTime` in `onCompleted`. In `onClick`, tapping `guide1_ll` or `guide2_ll` calls `ViewUtils.switchViews` on a pair of layouts before it moves to `initViewTwo` or `initEnd`. Both calls are gated on `guide1_tv` or `guide2_tv` being visible. The sibling screens do the same jobs through `TimeFormatUtils2.formatTime` and through `ViewUtils.switchViews` or `swapVisibility`. That gives us three spellings for one idea.

My plan is to point every caller at `TimeFormatUtils.formatDuration` and `UIUtils.gone`. The alternative is to keep the old helpers and have them delegate. That would leave two names in circulation, which is exactly the problem. Kotlin callers pass `timerNumber.toLong()`, so `formatDuration` probably takes a long. In this Java file an int argument widens on its own, so the calls can pass `timerNumber` and `curTotalRecordingTime` directly. I still need to confirm that `formatDuration` treats its argument as seconds, the way `formatSeconds` did. If it expects milliseconds, every label here would be off by a factor of a thousand.

The riskier part is visibility. `switchViews` and `swapVisibility` suggest toggling between two views. `gone` suggests hiding both. Before relying on it, I need to check what `UIUtils.gone` does with its two arguments. I also need to check what `initViewTwo` and `initEnd` set afterwards, so that the step-2 and final layouts still appear. The `guide2_ll` branch passes `guide1_ll` and `guide2_ll`. It is worth checking that pairing against what the step actually should hide. The countdown here reposts with no lower bound, so I also want to know how `formatDuration` renders values below zero.

The same migration touches `AiVoiceChangerActivity`, `CloneRecordActivity`, `AiVoiceChangerResultGuideActivity` and probably other screens. Once no caller remains, the old helpers can be dropped. A test should pin the text for a few representative second counts: zero, under a minute, and over a minute. It should check that the initial, ticking and completed labels match the previous format. It should also tap through both guide steps and assert which layouts end up visible.